When `closeSocket` suspends, the `CloseSocketCall` continuation must return the coroutine runtime's own suspend marker bare. It must not box it as a finished value, or callers may mistake a suspension for a result. The same comparison appears in many sibling continuation classes, and they should all agree on one marker.

Right now `invokeSuspend` sets the sign bit on `label` and calls `this$0.closeSocket(null, this)`. It then compares the return value with `SuspendState.COROUTINE_SUSPENDED` from `app.continuation`. That check uses `==`, so reference identity, and it only passes if the callee hands back that exact instance. A suspend function running on the Kotlin coroutine machinery returns `CoroutineSingletons.COROUTINE_SUSPENDED`. Unless `SuspendState`'s field is that same object, which I still need to verify, a real suspension falls into `ResultBox.box` and gets treated as a completed result.

I could make `SuspendState` alias the Kotlin singleton. Comparing directly against `kotlin.coroutines.intrinsics.CoroutineSingletons` is clearer and leaves no second marker to drift. The sibling classes need the same swap: `SaveStateCall`, `FetchDataCall`, `CheckAccessCall`, `SyncContinuation`, the `app.domain` continuations and others. Afterwards I should check whether `SuspendState` is still used anywhere. A test should pin down two things: when the callee returns the Kotlin marker, it comes back unwrapped; when it returns any other value, that value is wrapped by `ResultBox.box`.